The new-user reward popup is configured through opaque one-letter members such as d.x, d.q, m(...) and o(...), and it builds its reward fetch with a stray null argument. Nobody can tell what the popup does on back press, outside touch or status bar. It should read plainly and behave exactly the same.

Today the init block of NewUserRewardPop pokes BasePopupWindow internals directly. It sets d.x to the #B3000000 ColorDrawable and d.q to true. It calls m(false) and o(false) and sets d.v to Gravity.CENTER. Judging by the other popups being reworked the same way, m maps to setBackPressEnable, o to setOutSideDismiss, and d.v to setPopupGravity. By elimination, d.x is probably the background and d.q the overlay-status-bar flag. I'll switch all five to the named setters: setBackground, setOverlayStatusbar(true), setBackPressEnable(false), setOutSideDismiss(false), setPopupGravity(Gravity.CENTER). The popup stays non-dismissable by back or outside tap, centered, over a translucent dark backdrop.

In onViewCreated, RewardFetchCoroutine(null) becomes RewardFetchCoroutine(). That needs a look at its constructor, to make sure a no-arg form exists and matches the old null path. The fetch still starts on every view creation, and the 200 ms TaskRunnable post stays as it is. A test should check that back press and outside taps leave the popup open, that gravity is center, and that the dim background covers the status bar.